Invalidating a FullCache with a null rect is meant to mark the whole cache dirty, but the pending dirty region does not end up covering everything, so content that should redraw stays stale. A full invalidation should reliably dirty the entire area.

Today invalidate(null) sets mPendingDirtyRegion to the full int range, from Integer.MIN_VALUE to Integer.MAX_VALUE on both axes. A region cannot hold that. MAX_VALUE is the value that ends a region's runs, and a rect whose edge reaches it counts as empty. So the "everything" region probably collapses to nothing, and a full invalidation dirties nothing at all. Narrowing the bounds by a pixel would likely still sit too close to the sentinel, and any later offset or union arithmetic could overflow. Halving both bounds, MIN_VALUE / 2 and MAX_VALUE / 2, leaves plenty of headroom and still covers any real surface.

The non-null path, which unions the rect, stays as it is. I should check where mPendingDirtyRegion is consumed, in case it gets translated or compared against the full range. A test should call invalidate(null) and assert that the pending region is non-empty and contains the cache bounds.